Activities like TravelManagerActivity explicitly cast `this` to Context when they register with or unregister from InitApplication. The cast adds noise and an extra import. An Activity already is a Context, so the calls should read plainly, with identical behaviour.

In TravelManagerActivity, onCreate registers the activity through InitApplication.create((Context) this).addActivity(this). The act_return click handler unregisters it through InitApplication.create((Context) this).removeActivity(this) before finish(). Because Activity extends Context, the cast is an upcast that changes nothing. Its only effect is to make the android.content.Context import necessary. I drop the cast in both places and remove the import, which is now unused. I should make sure nothing else in this file refers to Context before deleting that import. Overload resolution for create is unaffected, probably, unless create has an overload more specific than Context. I should check that.

The same pattern appears in other activities and helpers, such as ToolsActivity, TravelSendActivity, ToolsComActivity and TravelDeleteTask. I clean them up together so the code base stays consistent. There is no behavioural change to test. The check is that the project still compiles and that activities still add and remove themselves correctly.